Several Robolectric test classes each carry their own private helper that adds a device to the current room and starts MainActivity. The helpers differ slightly and are duplicated. Tests should share one way to start MainActivity with a chosen category, brand and model.

Right now TvRemoteTest has startWithTv, AirconTest has startWithAircon, IrSendTest has mainWithTv, and AddDeviceTest inlines the same lines. Each gets Globals from RuntimeEnvironment.getApplication(), calls addDevice and starts MainActivity through TestUi.startMain(). They drift apart in small ways. Names are hard-coded ("TV - Arcadia", "Air Con") in some and built from the brand in one. Some call TestUi.idle() after starting and some don't. IrSendTest and AirconTest both vary the brand and model, and AirconTest fixes category 9.

I'll put one static helper in TestUi that takes category, brand id and model id. It builds the name from CONST.CategoryName(category) plus the brand name, starts main and always idles, so every caller gets a settled activity. The helper needs the RuntimeEnvironment import, and that import goes away from the four test classes along with their private helpers. The TV and DSLR tests gain an idle they didn't have before. I should confirm that their assertions still hold once queued work has run.